Several Java classes in this package, including the pending-write store, still lean on Kotlin's result internals: a factory that builds a failure and the nested failure class. They use them only to mark "this step threw". I want that dependency gone from all of them, with behaviour unchanged, so these classes stop relying on runtime classes that are not meant for direct Java use.

Right now each try/catch here stores either the computed value or the result of ResultKt.createFailure(e) in one Object variable. It then turns anything that is an instance of Result.Failure into null, or into a fallback. In PendingWriteStore that means a failed encode skips the save and leaves any earlier entry in place, and a failed decode yields no stored write. The same pattern appears in SearchParamUtils, ActionDispatcher5, ActionContinuation4, HomeActionHandler and ApiErrorMapper, and probably in further files. Result.Failure is probably internal to the Kotlin runtime, so naming it from Java is fragile.

Dropping the sentinel and just assigning null in each catch is tempting, but it blurs cases that differ today. ActionContinuation4, for example, can set parsed to null on a successful path. So I'll keep the "failure vs. value" distinction, using a small failure wrapper of our own in this package that holds the Throwable. Then I'll swap both the construction and the instanceof checks everywhere and delete the two Kotlin imports. Every site in the project should be converted, so I still need to search for any remaining Result.Failure checks. Tests should pin down three things: corrupt stored JSON produces no restored pending write, an encode failure leaves the previous entry untouched, and HomeActionHandler falls back to the raw value when decoding fails.